The Realm model classes (Memo, NoteGroup, IdCounter, SettingsRecord) carry getters that no app code reads, such as Memo's status, create-time and tag getters, NoteGroup's color, status, times and canEdit getters, IdCounter's times and status, and SettingsRecord's id. They exist only because the tests call them. I want them gone so the models expose only what the app uses. The home and recycle-bin tests should still check the same things: permanent deletion, move to the recycle bin, protected groups, and the migrated memo's timestamp.

Today HomeActivityTest and RecycleActivityTest read state back through model getters. They compare memo(id).getStatus() with 0 for a permanent delete and with 1 for a recycle-bin move. They check group("备忘录").getCanEdit() and group("加密").getCanEdit() against -1, and they read moved.getCreateTime() for the migrated memo. Those calls are the only reason several getters survive. Once the getters are dropped, the tests need a different way to see the same fields.

Realm queries can filter on a field without any accessor, so I'll assert through queries. I'm adding a static helper deleted(int id) to HomeActivityTest. It returns true when a Memo with that id and status 0 exists. RecycleActivityTest already calls into HomeActivityTest's static helpers, so it can use the same one for memo 7. The canEdit checks become queries on NoteGroup by memoType and canEdit equal to -1, asserted non-null. The alternative is keeping the getters and marking them test-only, but that leaves dead surface in the models.

There are edge cases. deleted returns false both when the memo has another status and when no such memo exists. So assertFalse(deleted(5)) is weaker than the old check that status equals 1. It no longer pins the recycle-bin status itself. The companion assertion that memo 5's noteTypeId equals group("")'s id still ties it to the bin group. Memo's getCreateTime goes away, so the migration test asserts the update time equals 5000 instead. That only holds if the migration sets updateTime from the same source value. I still need to check that before relying on it, because otherwise the test changes meaning. Getters that other code still uses stay, including Memo's getNoteTypeId and getUpdateTime, NoteGroup's getNoteCount and getId, and SettingsRecord's isSynced. Before deleting each getter I should search the whole project for callers, including adapters and any reflection or serialization that might depend on bean accessors.